The shared tracker helpers have been renamed across the app. The locale-fixed number-format symbols in TrackerUtil and the action-tracking call on CRMEventManager now have new names. The growth add/edit screen still calls the old names, so it no longer builds against the updated helpers. It needs to call the renamed helpers and behave exactly as before. Weights and lengths must still convert to ounces and inches with two decimals on any device locale, and saving a growth entry must still report event 203.

The growth add/edit fragment converts metric input in three places: the unit switch, the save path and `cmToInches`. Each one formats the converted value with a `DecimalFormat(".##", TrackerUtil.decimalFormatSymbols)` and parses the result back with `Double.valueOf`. If `BigDecimal` still reports a scale above 2, the value is floored to two decimals. The save path also calls `CRMEventManager.getInstance().trackAction(203, null, null)`. It does this only after validation passes, meaning at least one of height, weight or head circumference is non-zero, or the image changed.

Both referenced members have been renamed in the shared helpers. The symbols field is now `TrackerUtil.ENGLISH_SYMBOLS`. The action tracker is now `trackSleepFeedAction`, which the feeding and pumping graph fragments use as well. So this fragment has to follow. I'm keeping each call site exactly as it is apart from the name. Inlining a `DecimalFormatSymbols` instance here, or routing event 203 through some other logging call, would split the app from the helpers its other screens depend on. The formatting pattern, the factors 35.27399826049805 and 2.5399999618530273, and the flooring rule stay the same.

The symbols are the subtle part. `Double.valueOf` only accepts a dot as the decimal separator. The symbols object must therefore fix the separator regardless of the device locale, or a comma locale would throw on parse. The new name suggests English symbols, and that would give the dot. I still need to confirm that the renamed field keeps the same definition rather than falling back to the default locale. The ".##" pattern drops the leading zero for values under one, for example ".5". `Double.valueOf` parses that form fine, so nothing else needs to change. I should also check that no other caller in the project still references the old field or method names.

A test should pin the 4.2 kg case from the comment to 148.15 oz. It should convert one centimetre value to inches under both a dot locale and a comma locale, expecting the same result each time. It should confirm that saving reports event 203 through the renamed tracker. It should also confirm that an all-zero entry with no image change shows the validation snackbar and sends no event.